The Kotlin screens that use the form-row widgets (`EasyEditTextSaoItem` and `TextSaoItem`) still call their accessors Java-style: `setEditMessage`, `getEditMessage`, `setErrorTipsMessage`, `setActionClickable`. One screen already mixes these calls with property assignment. The widgets are moving to Kotlin properties (`editMessage`, `errorTipsMessage`, `actionClickable`), and every call site should use that property form consistently. Behaviour must not change. Fields still show the same pre-filled values, the same error tips and the same enabled or disabled buttons. Reads from the fields must still return what the user typed.

This dialog fills the latitude, longitude and altitude rows from `config`. It formats lat and lng with `FloatFormat.f7` and alt with `FloatFormat.f1`. It then sets each row's error tip from a string resource before attaching the `setVolatileEditError` validators. All of this goes through explicit setter calls. The other screens follow the same pattern. The APN dialog, the CORS login fragment and the second base-source dialog read fields with `getEditMessage()`. The RTK settings dialog calls `setActionClickable(true)` on its `TextSaoItem` rows. The widgets are probably being reshaped to expose these values as Kotlin `var` properties. If so, explicit setter calls from Kotlin stop compiling, and even where they still compile the style is inconsistent. The second base-source dialog already assigns `editMessage` directly but calls `setErrorTipsMessage` a few lines later.

The fix is a mechanical switch to property syntax at every call site. I keep the validators, the formatting and the string resources exactly as they are. I do not add wrapper helpers or keep the old setters as aliases. Aliases would leave two ways to do the same thing, and the property form is what Kotlin expects. The other dialogs, the fragment, the RTK settings screen and the further files that touch these widgets all need the same edit. Otherwise the project will not build cleanly against the new accessors.

There are a few edge cases to check. In the altitude line of the second dialog, an elvis fallback follows `getString`. As an assignment, `errorTipsMessage = a ?: b` still assigns the fallback-resolved string, so the meaning holds. Reads that chain `.toString()` or `.isNullOrEmpty()` keep their nullability handling unchanged. A test should pin down several things: the fields pre-fill with the formatted config values, and entering out-of-range latitude or longitude shows the configured tip. It should also check that the config and login buttons enable only when the required fields are non-empty.